In SearchResultActivityTest, the code that builds the search Intent with the term and launches SearchResultActivity through Robolectric appears twice. One copy is in the helper that enqueues a mock response and awaits the callback. The other is in failedCallShowsTheErrorAlert. I want a single place to open the activity for a term, so the tests can't drift apart.

Today the helper that enqueues the mock JSON response builds an Intent to SearchResultActivity. It puts the term under MainActivity.EXTRA_MESSAGE, runs Robolectric.buildActivity(...).setup().get(), and passes the result to awaitCallback. failedCallShowsTheErrorAlert repeats the same Intent construction with "sky" and builds the activity itself. It has to, because it shuts the server down first and can't go through the helper that enqueues a response. That means the launch logic is written twice.

I'll pull the launch into a small static method that takes the term and returns the set-up activity without waiting. The existing helper then becomes awaitCallback of that method's result, so its behaviour stays the same. The failure test calls the new method and still calls awaitCallback explicitly before asserting on adLayout's child count.

Folding awaiting into the new method would be tidier for the success path. I'm not doing that, because the failure test needs the activity reference and has to wait separately. The helper's return value also stays as whatever awaitCallback returns.

This is only a refactor of test code. There is no new behaviour to pin down, and the existing assertions stay as they are.